The generated entity classes are full of redundant casts: `this` is cast to the class's own type before calling a setter, and the results of `retrieve` are cast to the field's type. These casts clutter the code and likely trigger compiler or IDE warnings. They should be removed without changing behaviour.

In MbNvClientProcedure the attribute-update method handles "project", "jobType" and "procedure" by calling setProject, setJobType and setProcedure. Each call goes through ((MbNvClientProcedure)this). Inside the class, `this` already has that type, so the cast does nothing. I'll call `this.setX(...)` directly. The casts on `val` stay, because `val` arrives as a more general type and the setters need the specific entity type.

The same pattern appears in sibling classes such as MbNvClientAcceptanceCriteria. In getters like MbNvAvailability's, the cast on `retrieve(dbSession,true)` looks unneeded because `MbEntity` is parameterised on the subclass, so `retrieve` probably already returns the right type. I'll confirm that for each field type before dropping those casts. Behaviour shouldn't change at all, so a clean compile plus the existing tests that set these attributes by name should be enough to confirm it.